Two things go wrong in ranked play. When a user taps a paid tool such as area, options or variant and has none left, the server answers with code 7003, but the app treats that answer as a normal result instead of offering to buy the tool. The user gets no chance to buy it and use it. Also, an ungraded user who starts a grading game from the rank screen does not get the usual side assignment: the AI should take white. Both need fixing and covering with tests.

In PlayRankActivity each tool has its own observer. The area observer hands its entity straight to onAreaLoaded, and the options and variant observers do the same with onOptionsLoaded and onVariantLoaded. The only route to the buy offer is errorData, which goes to onToolsFailed. The observer comment I plan to write says the common callbacks publish a 7003 answer as a result, not as an error. If so, a tool with none left never reaches onToolsFailed, and the loaded handlers get an entity that holds no real data. That is the cause of the first problem.

I would rather not change the shared callbacks, since other screens probably depend on how they report codes. I'll fix it in the three tool observers instead. Each one checks the entity's code first, and on 7003 it builds a ToolsFailedEntity with code 7003 and the tool's string id, then calls onToolsFailed. That id is what the buy flow uses to know which tool was asked for. Area uses R.string.tools_area and options uses R.string.tools_options. Variant gets a raw numeric id. Which string that number names is unclear, so it still needs a check that it matches the id the failure path would give for variant. Any other code still goes to the loaded handler, so normal results behave as they do now.

The second problem is in PlayRankFragment. initData sets selectColor to R.string.black, and only updatePlayerColor replaces it. For a goal difference of 0, updatePlayerColor gives white_first, which means the AI plays white. An ungraded user's grading game can start without updatePlayerColor ever running, so it keeps the default black and opens with the wrong side assignment. The smallest fix is to make the default in initData match what goal difference 0 gives: white_first. The field's comment should say this, so the two values don't drift apart.

In the test class, the bottom-bar steps already exist inline in the give-up test: measure, lay out, then find a view holder by position. I'll move them into a barItem helper that keeps the list of positions (area, options, variant, back, judge, give up) in its doc comment. I'll also add a shownButton helper that returns a visible btn_pos from any dialog on screen, or null. The give-up test then calls barItem(play, 5) and otherwise stays as it is.

The first new test pins down buying. It uses a level-100 account with a balance of 5 and no area left. It taps position 0, waits for the offer, and confirms. Then it waits until the server has seen two area requests: the failed one and the retry after buying. It asserts the balance is 4.0 and area is back to 0, which shows the tool was bought and then used. It covers only area; options and variant follow the same pattern, but the variant id is the one I'm least sure of.

The second test sets USER_LEVEL to 0 and PLACE_PLAY_MODEL to 2, then opens PlayAiActivity and finds the PlayRankFragment. It calls onAiSelected(null, 27), taps btnPk, and confirms. Then it opens the started PlayRankActivity with the Choreographer paused, so the AI cannot reply. After laying out the window, it taps two empty points. Only one stone should be placed, because the second tap falls in the AI's turn.